The referral screen asks for page 1 twice: once from refresh or view creation, and again whenever the referral reply arrives. Each page 1 should be requested only once. The screen also still depends on response and referral model types that the rest of the app has moved away from.

When the referral reply comes back, the handler sets refLinkTextView from userSession's referralLink if the view still exists. It then calls logPageView("1", "1"). The comment beside that call admits it runs in addition to the page 1 request that refresh or onViewCreated already made, so every reply causes a duplicate request. I'll drop that call and keep the null-guarded link update unchanged. A test should check that one refresh or view creation produces exactly one page 1 request, and that the link is still set when the view exists.

For the types, I'll import ApiResponse as WebResponse and Slot as DocsBean, the same aliasing the sibling fragments use. The body of the file then keeps compiling without renaming every use. I still need to check that Slot exposes the fields the adapter and parsing read from DocsBean, and that the casts to WebResponse<*> still hold.